The query translator no longer fits the code around it. The folder provider interface and other client-sync code now pass a ClientSyncService and expect folder nodes and file node lists from the client-sync nodes package. The query translator still takes a UserRequest and returns the old folder-package types. It also reaches the limit and string-matcher helpers through static members that those classes no longer expose in that form. Folder and search queries should work from a ClientSyncService and return the current node types, with matching results unchanged, so the query path builds and works again.

Today QueryTranslator builds matchers for repository, parent, name, media type and permissions, and hands them to clientSyncManager. Its entry points are queryFolder, searchFolder and the package-private getFolder, plus the private addRepoMatchers. All of them take a UserRequest. The results are FileNodeList and FolderNode from the old folder package. It reads Limit.UNLIMITED as a static field. It calls StringFieldMatcher.inField, fieldMatcher, fieldAnd, fieldOr and forMediaType as statics. When it looks for the latest modification date, it reads a page's items through getNodes.

The neighbouring code has moved on. FolderDetailProvider already takes a ClientSyncService and returns a FolderNode from the client-sync nodes package. FileNodeList now lives in that package too. It keeps its items and total count, reached through getItems and getTotalCount. ClientSyncRepository reaches the limit, matcher and sorter helpers through Companion accessors such as Limit.Companion.getUNLIMITED(), which suggests those helpers now sit on companion objects. This class is left behind on every one of those points. Nothing about the query logic itself needs to change.

I considered two ways to do this. One is to put static-style shims back on Limit and StringFieldMatcher and keep the UserRequest signatures. The other is to follow the companion accessors the rest of the code already uses. I'm taking the second. ClientSyncRepository already calls Limit.Companion.getUNLIMITED() and StringFieldMatcher.Companion.inField, so doing the same here keeps one calling style. It also avoids touching those classes only for this file. For the parameter type, I'll switch addRepoMatchers, getFolder, searchFolder and queryFolder to ClientSyncService. That matches what FolderDetailProvider hands in.

getFolder calls getRepository on its argument, and addRepoMatchers reads the request's repositories, so ClientSyncService needs to offer both. I'll check that before relying on it. The edge cases should behave exactly as before. A null request still adds no repository matcher, and an empty repository list still adds nothing. queryFolder still passes Matcher.MATCH_ALL, so folder queries still apply no permission filter. The media-type-64 branch still uses the SAID field matcher, copied for folders and used directly otherwise. The row matcher still keys on the concatenated "repository|parentPath|name" expression. The swap from getNodes to getItems should keep query order, since the new list holds nodes in query order. I'll confirm that the code filling it still fills items rather than something else.

Other places need a look too. Any caller that passes a UserRequest into queryFolder, searchFolder or getFolder has to pass a ClientSyncService instead. If UserRequest is not a ClientSyncService, those call sites will need real changes. The UserRequest import may become unused here and should be checked. Any code that still imports the old folder.FileNodeList or folder.FolderNode has to move to the new package. The implementation of FolderDetailProvider probably routes into getFolder, so it has to line up with the new return type.

A test should pin down a few things. queryFolder with a ClientSyncService over known repositories returns a FileNodeList whose items match the old results in order. The total count should also be right. A null or empty repository set must not narrow results. The media-type-64 path must still require SAID, and the NULL and NOTNULL filename filters must still map to fieldOr and fieldAnd. An unlimited query must still return every matching row, which shows the companion UNLIMITED value means the same as the old field.